The group list screen can crash when a network request fails. This happens if the server's error body is empty or is not valid JSON, or if the error has no result code. It also shows nothing when the failure is not an HTTP error. Any failure should be handled without crashing, and the user should always get some feedback.

The error callback in MyGroupFragment handles only HttpException. For that case it passes getResult() straight to Gson.fromJson into ResponseMoudle, then calls response.getResultCode().equals("ERROR"). Gson throws a JsonParseException on malformed input. Blank input probably gives back null, and a body without the field leaves getResultCode() null. Each of these ends in an exception or an NPE inside the callback. Logging result could also pass null to Log.w. For any other exception type the method only prints the stack trace, so the user sees nothing.

I'm catching JsonParseException around the parse and leaving response null on failure. I'm also turning the check into a null-safe one: response != null && "ERROR".equals(getResultCode()). This way a bad body goes to the existing "请求无响应，请检查网络" branch and doesn't crash. Prefixing the log with "" keeps Log.w from getting null. I'm adding an else on the instanceof check so that non-HTTP errors show the same toast. The errorCode == -1 relogin path and the other ERROR handling stay as they are. Tests should cover a null body, a non-JSON body, JSON with no resultCode, and a non-HttpException. Each should show the network toast and not crash.